Every Robolectric UI test class repeats the same field plus @Before/@After pair to start and stop the replacement server. That boilerplate is easy to get wrong or forget in a new test. I want one shared, declarative way to attach the server to a test class, used consistently across all these tests.

Today each test class, such as AlertActivityTest, holds a private ReplacementServer field. A @Before method calls ReplacementServer.start() and an @After method calls server.stop(). That same dozen lines is copied into AlertDetailsActivityTest, CountryListFragmentTest, PurchaseActivityTest, PictureSearchTest and others. The tests already use AppHost, so that is a natural place for a factory that returns a JUnit ExternalResource wrapping start in before() and stop in after(). Each class then declares a public final @Rule field.

I prefer a rule over a common base class. Several tests have other fields and setup of their own, and a rule composes without forcing an inheritance tree. One thing to check: DatabasesFragmentTest keeps its ReplacementServer import, probably because it still uses that type directly, so the import stays there. Lifecycle ordering matters too. The rule's after() must run even when a test fails, and ExternalResource guarantees that.